In catalog mode, the Move and Delete bulk actions on selected products don't work properly. Move needs to let me choose which catalog the selected products go to, without offering the catalog they are already in. Delete needs to remove them from the catalog I'm viewing. Either action should only happen after I accept the confirmation dialog, and then selection mode should end. With nothing selected, the "Please select some products" message should still appear. Without this, sellers can't reorganise catalogs in bulk.

Today the click listener reads the action from presenter.getSelection().type and checks presenter.getSelection().products for emptiness. For MOVE and DELETE it opens a confirmation dialog using title, acceptButtonText, rejectButtonText and action2. Its callback calls presenter.moveProducts(viewModel) or presenter.deleteProduct(viewModel) with only the view model. The presenter therefore gets neither the activity, which it needs to show a catalog picker, nor the source catalog. It can't leave the current catalog out of the choices or tell the view model where the products come from.

I'm giving the presenter's moveProducts and deleteProduct the activity and catalog as well. moveProducts copies the selected ids first, then shows a catalog picker that excludes catalog.id. It moves only if a target catalog was chosen, then leaves selection mode. So cancelling the picker keeps the selection. deleteProduct passes the ids and catalog to the view model and also exits selection mode. The listener switches to presenter.selection.editAction() and presenter.selection.selectedItems. It also uses the dialog's current parameter names: description, positiveButtonText, negativeButtonText and onConfirmClick. I still need to check that every other caller of showCustomConfirmationDialog matches those names.

The guards stay the same. An empty selection shows the message and opens no dialog. The actual move or delete runs only from the confirm callback. A test should check that confirming Move offers every catalog except the current one. Dismissing the picker should neither move anything nor clear the selection. Confirming Delete should call deleteProducts with the selected ids and the current catalog. Rejecting either dialog should do nothing.